On the scenery detail screen, after I like a post, tapping the like icon again sends another like request to the server. A post that is already liked should send no second like. Otherwise one user can inflate the like count.

In SceneryDetailActivity the like callback's onNext sets the icon to ic_good2. It also marks the cached infoBean with status "1" and bumps its good count. The activity's own status field stays as it was, and that field probably decides whether a tap on iv_isgood sends a like. So after a successful like the next tap still sees the old value and fires another request. The fix is to set status = 1 in the same onNext, next to the icon and bean updates, and to adjust the comment to match. I prefer this to reloading the detail, because the callback already updates state locally without a reload.

For the test in SceneryDetailActivityTest, I click iv_isgood and wait until the icon is ic_good2, then click again. Each like request is logged under the "fk_uuid" tag as it is sent, so I assert that ShadowLog holds exactly one entry for that tag.